When something that isn't a valid message reaches the peer server, the server should not break. This includes plain text, or a file header whose size is not a number. Today such input can probably escape the server's handling. The connection should simply close with no reply, and later messages should still arrive normally.

The server parses incoming text with `new Gson().fromJson(msg, MessageObject.class)`. It guards only against `NullPointerException`, so text like "hello" raises a Gson parse error that nothing catches. In the file-receive path, the size field of the header is turned into a number. The surrounding catch handles only `IOException`, so a non-numeric size such as "bytes" throws a `NumberFormatException` that also escapes. Either one can probably take down the handling of that connection, or worse.

I'd rather catch these at the existing sites than add separate validation up front. Malformed JSON then yields a null object, the same as the null-data case, which callers probably already treat as "no message"; that still needs a look. A bad size goes through the same error branch as an I/O failure, so `progressListener.onErrorOccured` reports it when a listener is set. The test sends both junk inputs over raw sockets and shuts down output. It asserts that the read returns end-of-stream within a timeout, so no reply is sent. It then goes on to send real messages, which pins down that the server still works afterwards.